The web editor screen no longer builds against the rest of the app. The shared helpers and network calls it uses have been renamed or moved: the loading dialog, toast and status-bar helpers, the user-config accessor, the Excel navigator and several request methods. The more-menu result handlers have also been reorganised under new names, and they need to reach screen state they currently cannot touch. The screen should compile against the current helpers and handlers, and every menu action, the save flow and the file chooser should behave as they do today.

WebActivity still calls helper names that the rest of the project has dropped. It imports LoadingDialog from app.widget.dialog and calls ToastUtils.showShort, ActivityStyler.setStatusBarLightMode, UserConfig.getUserInfo, ExcelNavigator.openExternal and exportPdf, and RequestManager.updateExcel, getExcelInfo and getExcelPdf. The sibling adapter and SearchActivity are already moving to show-style toasts, setLightStatusBar, UserConfig.getConfig, UserManager.isLogin and RequestManager.convertToPdf, and a new vest adapter imports LoadingDialog from app.shared.base.ui.dialog. This screen has to follow the same names. Otherwise the build breaks here even though nothing about its behaviour is meant to change.

Most of the work is a one-for-one rename at each call site. The toast text stays the same, and so do the centred gravity, the EventBus posts, the 4000 ms delayed finish and the request arguments. Only the method names change: updateExcel becomes saveFile in deleteExcel, getExcelInfo becomes getFileInfo in loadExcelById, and getExcelPdf becomes convertToPdf in fetchExcelForExport. I leave checkVipAccess exactly as it is apart from the accessor rename. It still takes the same path through login and VIP.

The more-menu is the harder part. Each entry but download runs saveFile() in the WebView and passes the result to a callback class in app.web.callback. Those classes now have names that describe what they do, not which menu row uses them. The export-image row is wired to PdfFetchCallback, open-file to OpenExternalCallback, open-image to OpenInAppCallback, move-file to FinishAfterSaveCallback, and export-PDF to PdfExportCallback. I still need to check each class against the flow its row triggers today, so the behaviour does not quietly change.

Those callbacks live in another package, so they cannot read WebActivity's private state. They probably need to run checkVipAccess and deleteFromMenu and set finishAfterSave, pendingExport, pendingPdfFetch, pendingOpenInApp and pendingOpenExternal. I could make all those fields and methods public. Instead I add small static entry points that take the activity. That keeps the fields themselves private and gives the callbacks one obvious place to go through. dismissLoading becomes public because a callback probably has to close the loading dialog when the JavaScript result is unusable.

One small fix is inside the anonymous WebChromeClient. The bare openFileChooser() call sits inside a class that probably declares or inherits an openFileChooser of its own, so the name can resolve to the wrong method or become ambiguous. I qualify it as WebActivity.this.openFileChooser(), so it always calls the activity's chooser. filePathCallback is still stored first, so onFileChooserResult can answer it exactly once, including the null answer on cancel. onActivityResult still checks request code 100 and still shows the 未知错误 toast when no callback is waiting.

For tests I would pin down each menu row firing saveFile() with the right callback type. I would also check that each callback sets only its own pending flag through the new entry points. In fetchExcelForExport, pendingExport should be cleared before exportExcel is called, and without it the screen should post EVENT_SWITCH_PDF and finish. With finishAfterSave set, the save path should dismiss loading, show the success toast, post EVENT_SWITCH_MY_FRAGMENT and finish after the delay. The file chooser should still deliver exactly one result per request. I still need to look over the callback classes and the other callers of the renamed RequestManager methods.